In the aggregate branch of the MongoDB running data source, the list of stages handed to the driver is named `pipelines`. That is misleading, because it holds the stages of one pipeline, not several pipelines. A reader can easily misread what gets parsed and appended. The variable should be renamed so the code says what it holds. Behaviour must not change.

When the query type is AGGREGATE, the code builds a single `List<Bson>` from the user's aggregation text. Text that starts with "[" is parsed as a BsonArray, and elements that are not documents are dropped. Any other text is parsed as one BsonDocument. The facet stage is then appended last, and the whole list goes to `collection.aggregate`. Nothing in this code ever holds more than one pipeline, yet the variable is called `pipelines`. Next to the comments, which speak of "a pipeline array" and "a single stage", the plural suggests a collection of pipelines. That is wrong, and it makes the facet-goes-last reasoning harder to follow.

The fix is to rename the local to `pipeline` at its declaration and at every use: the two add/addAll calls during parsing, the facet append, and the `aggregate` call. A name like `stages` is another option. I prefer `pipeline` because it matches the driver's own wording for what `aggregate` takes and matches the existing comment. The variable is local, so nothing outside this method is affected and no other file needs to change. No new test is needed beyond the existing aggregate tests still passing, since stage order and parsing stay exactly the same.